The armor and item classes are full of redundant casts: `(SoundEvent)` on registry lookups and `(int) (1)` on item stack counts. They make the code noisy and harder to read. I want them cleaned up so the code is easier to maintain, with behaviour left unchanged.

In NetheriteScrapArmorItem, the armor material's func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) in a (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast does nothing. The repair ingredient in func_200898_c builds its ItemStack with (int) (1), which is just the literal 1. Neither changes the semantics. They are leftover clutter that also shows up in HbrItem, NetheriteItem, MorskaZbrojaItem, MusketItem and PirarkiPistoletItem. I'll strip the same patterns there in the same pass for consistency.

Rather than adding helpers or restructuring, I'll only remove the casts and leave the empty ResourceLocation and everything else as it is. The edge case to check is that each removed cast really is redundant. In the weapon files, dropping raw (EntityType) casts depends on generic inference. Where SoundEvent is only used in a removed cast, its import goes too, as in the two weapon files. Compilation is the main test, plus a quick in-game check that equip sound and repair still behave as before.